The audiobook reviews screen can receive a successful response with no review block at all. The code assumes that block is always there, so such a response risks a crash. It should show no personal review and an empty list instead.

Today, on a successful response, CommentsManager reads `commentsResponse.opinioes.current` and `opinioes.others` directly. It treats the first entry of `current` as the user's own review and any null `others` as an empty list. The inner lists are already handled as optional, but `opinioes` itself is not. If the server omits that object, the deserialised field is null and the dereference fails. I am making the `opinioes` field nullable, which is the honest model, so every reader has to use a safe call. Guarding with an early return would duplicate the empty-state call that the "Nenhuma resenha econtrada" branch already makes.

With the safe-call chain, a null `opinioes` falls through the existing paths on its own. `isNullOrEmpty()` on `current` gives a null `userComment`, and the elvis operator turns a missing `others` into `mutableListOf()`. The listener therefore still never receives a null list. BookDetailsPresenter and ResultCommentsPresenter read the same field and need the same treatment.

A test should send a success response whose `opinioes` is null. It should confirm that `showAudiobookReview(null, empty list)` is called, and that a populated `current` still yields only its first entry.